The collect and thumb-up requests for feed content in DFeedFollowerAdapter are protected, so only the enclosing class and its subclasses can use them. Other code that needs to collect or like a content item cannot reuse them. It would have to duplicate the request logic, and that copy could drift. These two operations should be callable from outside.

Today collectContent and thumbUpContent, nested inside DFeedFollowerAdapter, post UgcContentCollect and UgcContentThumbuppost requests through NetRequest. Action 1 maps to "del" and any other value to "add". Both success and NetException failures reach the caller through one Result callback. The only obstacle to reuse is the protected modifier. I could subclass the enclosing class, add a forwarding wrapper, or copy the request building into the new caller. Each of those adds indirection or a second copy of the action mapping. So I'll drop the modifier and make both methods public, keeping their signatures and bodies as they are.

Nothing about the requests themselves changes, so existing callers behave the same. New callers need to know the mapping: 1 removes, and anything else, including 0 or unexpected values, adds. Which outside code will call these still needs a look, and so does whether it can reach an instance of the nested class. A test should pin the action mapping and check that both the success and the failure paths arrive at the callback.